The rank dialog's message codes are bare numbers (1300, 1201, 1302 and others), scattered through the handler, the callbacks and the click listeners. A reader has to hunt down what each one means, and a mistyped code fails silently. The codes should have readable, shared names so the message flow is clear and consistent everywhere.

In ResultClickListener, the retry click switches on message.what with cases 1300 and 1201 that fall through into default. So every code takes the same path. It shows the waiting view and hides the message layout. Then it either posts 1302 to reload the stored list or calls requestRankList. RankHandler uses the same literals to choose the error text and to load data. The callbacks post 1302 and 1304 directly. Nothing ties a sender's number to the case that handles it.

I'll use the named codes from AppConfig: WRONG_GAME_SOURCE, NETWORK_UNAVAILABLE and SHOW_RANK_LIST. Every sender and receiver has to switch in the same pass: RankHandler, the callbacks, RewardClickListener and the request classes. If one side keeps a literal whose value differs, messages quietly stop matching. The switch stays as it is, fallthrough included, so behaviour does not change. I still need to confirm that each new constant equals the old number, and that all the case labels are compile-time constants. A test should check that tapping the message after a wrong-source error or a network error still reloads the stored list or starts a new request.